Several UI tests make assertions that prove nothing. For example, they compare a recorded request's path with the same string used to look it up. Others duplicate coverage that belongs in another test class. The suite should state only meaningful checks, so that failures point at real behaviour.

In StewardSchoolActivityTest, the sources-info check calls backend.last with "/api/assistantclass/get_sources_info/1" and then asserts that the returned path equals that same string. That is circular. The lookup is keyed by the path, so the only real information is whether a matching request was recorded at all. If none was, the test would probably fail with a null dereference rather than a clear assertion message. I want to state the intent directly, which is that the request was made, so assertNotNull on the lookup is the honest form, and that needs the static import.

FragmentHouseKeeperDetailTest has the same pattern for "/api/assistant/info/8", so it gets the same treatment. Elsewhere in the suite I'm dropping checks that belong to other test classes, and an unused assertNotNull on `sent`. The remaining assertions on group and child counts stay as they are, since they pin the actual rendered data.